The column helper that takes up leftover vertical space is called `ComposeHelpers.Indicator`. That name suggests a progress or status indicator, so call sites like the verification screens are misleading to read. The helper should carry a name that says it fills space.

In the verification screen, the failure branch and the steps branch each end their column with `ComposeHelpers.Indicator(columnScope, composer2, scopeDirty & 14)`. Other screens do the same. One comment in the codebase already calls it "the fill spacer" that pushes the send button to the bottom of the column. So the behaviour is fine and only the name is wrong. Anyone scanning the failure path would reasonably think a spinner is being drawn below `FailureScreen`.

I'm renaming the helper to `FillSpace` rather than adding a wrapper next to the old name, because keeping both would leave the confusion in place. Every call has to move together. That covers the number entry screens, the OTP explainer sheet, the hub, the correct-recipient screens and the recipient screens, plus any I haven't reached yet. The arguments stay the same. The scope is still first and the dirty mask is still `& 14`, which forwards only the column scope's change bits, so recomposition behaviour shouldn't change. I'm renaming the row-card helper `Badge` in the same sweep, since that name is equally misleading. A test should confirm that layouts are unchanged, for example that the button still sits at the bottom, and that the build has no remaining references to the old names.